The JSON model classes, including the payment-option Card, mark their fields with annotations from packages named kb and ob whose names (a_2, c_2) say nothing about what they do. Readers cannot tell which JSON key a field maps to or whether it is included in serialization. These fields should instead use the standard Gson annotations. The JSON keys must stay exactly the same, so parsing and Realm storage behave as before.

Every field of Card except priority, such as cardName, feeCode and statusMessage, carries two annotations. One is c_2 with a string argument that matches the response key. The other is a bare a_2 marker. From their use they are probably a serialized-name annotation and an expose marker, but their names are unclear. The same pair shows up across many model classes. Some import it from kb and others from ob. That split is a second source of confusion, because two packages appear to provide the same thing. Card is also a RealmObject that implements the generated proxy interface, and its priority field is @Ignore. None of the Realm parts depend on these annotations, so I am leaving them alone.

I am replacing the pair with com.google.gson.annotations.SerializedName and Expose and keeping every key string character for character. That includes the odd ones in other classes, such as "documentation_url" and "VCHRBC", where the key differs from the field name. I am not renaming fields to match keys or dropping the name annotation, because the explicit keys are exactly what the parser relies on. Annotation order differs between classes, for example Expose first in ContactNumbers, and it does not matter.

Some things still need a look. I need to confirm that the Gson instances are configured to honour Expose. If any builder excludes fields without Expose, every field still needs the marker. I also need to find any remaining references to the kb and ob annotation types once all models are converted. A test should deserialize a Card JSON with all eleven keys and check that every getter returns the value. It should also check that priority stays at its default, and that a nested case such as TerminalChangeResponse's "terminal_change" list still parses.